The B variant of the drama home detail fragment no longer builds against the current drama data model, view-holder base class, user utilities and presenter. It still uses the old category and drama field names, setter-style calls that are now properties, an older red-pocket callback shape and a click-tracking call that no longer exists. Make this fragment compile again and behave like the sibling detail fragment: it should pick the category by its name, fill the list from that category's dramas, show tag, cover, title, description and the episode reward text, and keep the new-user animation and click tracking working.

Right now `DramaHomeDetailFragmentB` is written against an older shape of the shared types. In `allDramaListByHeatTypeCallback` it matches categories on `typeName` and reads `items`. `DramaHolderB` calls `setModuleName` and `setModuleOrder`, and the adapter calls `setRecyclerView`, on the base holder. It reads `tagText`, `coverUrl`, `desc` and `moneyRate` from `gzdpDrama`, and it calls `UserUtil.setLastClickDrama`, `UserUtil.checkFinishTask` and `DramaEventTracker.trackDramaClick`. `newBasePresenter` calls `presenter.attachView(this)`. The sibling `DramaHomeDetailFragment` and `DramaHomeFragmentB` are being moved onto the same newer surface at the same time. They now use `dramaCategory.name`, `dramaCategory.dramaList`, `gzdpDrama.type`, `coverImage` and `description`, and property assignment for `recyclerView`, `moduleName`, `moduleOrder` and the presenter's `callback`. That tells me which names this file should use.

The cause is plain API drift. Most fixes are mechanical: setters become property assignments (`baseViewHolder.recyclerView = recyclerView`, `moduleName = ...`, `moduleOrder = ...`, `UserUtil.lastClickDrama = drama`, `presenter.view = this`). The field reads move to the new names. The `needShowNewUserRedPocket` lambda now takes three arguments. I only need `canShow`, so I name the other two `_`. The tracking call is now `trackEvent1`, and I pass the same drama, module string and `position + 1` as before.

For the category list, `dramaList` is nullable. The sibling fragment binds it to a local with an elvis return. Here I want to keep the existing nested-if shape and change as little as I can. So I keep the `isNullOrEmpty()` guard and use `dramaList!!` inside it. Smart cast probably does not apply to that property, which is why the assertion is needed. Between the check and the use, nothing in this method touches the category, so the assertion should not fire. If I want it to match the sibling exactly, the local-val form is a fair alternative later.

Two changes go beyond renaming, so I am careful with them. The old code checked the new-user state with `UserUtil.checkFinishTask(NewUserAnimatorStateCallback(this@DramaHolderB))`. That function no longer fits, so the state check goes through `needShowNewUserRedPocket` with the same callback object. I still need to look at whether `NewUserAnimatorStateCallback` matches that function's three-argument callback type. If it does not, the callback class has to change too. The other change is the reward text. `moneyRate` is gone, and the award from `getEpisodeBalanceAward` is now multiplied by `gzdpDrama.totalEpisodes`. I read that as showing a total reward across all episodes. The number on screen will probably differ from before, so the product or design side should confirm it.

Other things stay as they are. The `position < 3` styling, the `tipTv` null-safe block, `checkNewUserAnimator(position)`, the `isWithdrawGuideTestGroup` gate around the last-clicked drama, and the `OperateModeUtil` lottery/withdraw gate are unchanged. `DramaHomeFragmentB` now assigns `fragment.dramaList` instead of calling a setter, so this fragment's base class must expose `dramaList` as a property. That is worth checking, along with `mDramaList` being reachable directly, as the sibling now assumes.

For tests, the first bar is that the module compiles. After that I want a check that only the category whose `name` equals `mTypeName` replaces `mDramaList`, and that a category with a null or empty `dramaList` leaves the list untouched. A holder binding test should confirm that title, description and cover come from `title`, `description` and `coverImage`, and that the tag uses `type`. It should also check that the money text equals the award times `totalEpisodes`, cut to an integer. Last, the lightning animation should stop when `needShowNewUserRedPocket` reports `canShow` false.